The account-picker popups in the coupon-selection and gift-card dialogs store the on-screen positions of the tag and the account text in arrays named xy and xy2. Those names make the width calculation hard to read. The arrays should have descriptive names, and behaviour must not change.

In CouponAccountPopup the constructor gets the screen coordinates of tvXiaohaoTag and tvXiaohao into two int arrays, xy and xy2. It then sets the popup width to the second array's x minus the first array's x, plus tvXiaohao's width. The comment above explains that the span runs from the tag's left edge to the account text's right edge, but xy2[0] - xy[0] gives no hint of which view each array belongs to. I want to rename the arrays to tagLocation and xiaohaoLocation so the expression reads like the comment does.

This is a pure rename. The getLocationOnScreen calls, the arithmetic, WRAP_CONTENT height, outside-touchable setting and setupListView all stay as they are. GiftCardAccountPopup in the gift-card dialog has the same block with the same names, so I rename it in the same way to keep the two consistent. No test is needed beyond confirming that both classes still compile and that the popup width is unchanged.